The header-action click listener for the recommended-card holder does not line up with the types it is built from. Its listener field's type differs from the CardActionReceiver its constructor takes, and it reads the holder's header action as a plain field. It needs to build and keep passing header-action clicks to the receiver.

ItemActionClickListener's constructor takes a CardListOwner.CardActionReceiver but stores it in a field typed ItemActionListener. That probably does not compile unless one type is a subtype of the other. onClick also reads holder.headerAction directly, yet RecommendCardHolder2 is a Kotlin class, so from Java its properties are probably reached through getters like getHeaderAction(). I'll type the field and the local in onClick as CardActionReceiver and call the getter. I won't cast, and I won't mark the Kotlin property @JvmField, because keeping the listener's type equal to the constructor's type is simplest. The sibling classes need the same fix: PositionClickListener, MoreActionClickListener, TagActionClickListener (getListener()), and the adapter call sites in the holders.

Behaviour should stay the same. A null listener or a null header action makes the click a no-op. The position is read at click time and may be -1. Tests should check that a click with both listener and action present forwards the action and position. They should also check that a missing listener or a missing action does nothing.